Screens across the app resolve activities through the `ActivityHelper` object in `io.solmetia.core.util`, so callers write `ActivityHelper.getActivity(...)` everywhere. Resolution should be a plain top-level call from that package, so call sites read naturally and the extra wrapper disappears. The routing to the announcement detail screen must keep working exactly as before.

WorkspaceActivity builds a fresh intent for the target class and copies over only the extra each target reads. In its `when (className)` it compares against `ActivityHelper.getActivity(Activities.AnnouncementDetail).javaClass.name`. That branch forwards the "announcement" parcelable. Notification taps probably reach this screen by passing `Activities.AnnouncementDetail`'s class name as the target. So the resolved class name has to stay identical after the move, or the announcement extra gets silently dropped.

I'm switching the import to `io.solmetia.core.util.getActivity` and calling it bare. Keeping `ActivityHelper` as a forwarding shim would leave two ways to do one thing. ResidentDetailActivity, MenuFragment and ShortcutType also call it and need the same edit. The discussion branch, which converts its payload with `toRequest()`, stays as it is. A test should check that routing to the announcement detail target still carries the "announcement" extra.